The header comments on the omni timer session's stored form, and on similar files, are long and restate detail that the serializer already defines, such as element names, types and defaults. Shorten them to a brief summary of what each file holds, so they stay readable and stop drifting from the code.

The file's header comment lists everything the OmniTimer session keeps: running and started flags, the global, game, round, turn and phase clocks, and where play stands down to the round's player order and passes. It also covers the turn draw time, the countdowns and the time banks, and says that element names, order, types and defaults follow OmniStateSerializer, explaining how the element types of roundPlayerOrder and playerTimeBanks are read. That much detail repeats the serializer and will go stale when a field changes.

I am cutting it to one short summary. It keeps the clocks, "where play stands", the countdowns and the time banks, plus the two facts a reader needs: it is stored as JSON under OMNI_SESSION_KEY, in OmniStateSerializer's element order. I am not touching code. The sibling headers, for the clock state proxy, the export callback, Route, the tick context and the omni view model, get the same trimming. No test is needed because only comments change, but I should confirm the summaries still match the code.